When a player has already tapped a letter into the wrong answer slot and then buys a hint for that letter, the hint takes the grid cell that is already in use. The letter then shows twice, once in the wrong slot and once in the right one. The hint should move the letter into its correct slot instead, leaving the wrong slot empty.

The hint code walks the character grid and takes the first cell whose text matches `tipChar`, whether or not it is still enabled. If the player has already used that cell, placing the letter in some slot, the cell is disabled and hidden. The hint still matches it, "uses" it a second time and writes the letter into `ans_char_list[result]`, so the letter appears twice. The fix starts with the grid scan: it should take a matching cell only when `isEnabled()` is true. If the grid has no free copy left, a second pass looks through the answer slots for `tipChar` sitting where `currAnswer` has a different character. It clears that slot, drops its index from `tipCharIndex` (probably harmless, since a wrong slot should never be a hinted one), and writes the letter into the target slot.

That pass must skip slots where the letter is already correct, because answers can repeat a character. It stops as soon as the target slot is no longer empty. If the letter is found nowhere, the slot stays empty and the index is still recorded, as before. The coin handling afterwards is unchanged. A test should tap 记 into a wrong slot, buy the hint, and check that the wrong slot is empty and 记 now sits in its own slot.